The data binding mapper for the assist item layout builds its binding from a class named p01 and keeps the looked-up layout id in a local called get. Neither name says what it is, which makes the mapper hard to read and maintain. Both should get clear, descriptive names, with no change in behavior.

DataBinderMapperImpl hands back a p01 when the root tag is exactly "layout/yssdk_assist_item_0". Otherwise it throws IllegalArgumentException. p01 extends YssdkAssistItemBinding and is the concrete binding for that layout, but nothing in the name says so. In the multi-view getDataBinder, the result of layoutIds.get(layoutId) goes into a local named get, which reads like a method call. What that value holds is unclear from the name. From its use, it is probably the layout id mapped from the incoming one, and only a value above zero is treated as known.

I'll rename the class to YssdkAssistItemBindingImpl, following the Impl convention the mapper itself uses, and move it into a file of the same name. Its constructor is renamed along with it. The local becomes localizedLayoutId.

This is a pure rename. The tag check, the "view must have a tag" error and the > 0 test all stay as they are. I still need to search the project for any other reference to p01 before I rename it. A build plus an inflation of yssdk_assist_item should confirm the mapper still returns the binding for the correct tag and still throws for a wrong one.